The code still casts the result of findViewById explicitly, for example (TextView) and (GridView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should infer their type from the assigned variable, with no change in behaviour.

In the gallery photos activity, onCreate looks up textViewTitle and gridView with explicit (TextView) and (GridView) casts. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong id still fails at the assignment, because the inferred cast is inserted implicitly. The unrelated code stays as it is: the anonymous click listener on imageViewBack, the grid column setup, and the GridAdapter.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true since other lookups in the project have no cast. Inferring the type only works where there is an assignment target. Chained calls like findViewById(R.id.imageViewBack).setOnClickListener need no cast anyway. I'm applying the same cleanup across the other activities and adapters, including the holder fields and the multi-line convertView lookups. No new test is needed beyond confirming that the build compiles and the screens inflate as before.